The admin app's navigation graph has no destinations yet for the menu tools. These are the quick menu builder, the menu scanner, the category manager and the menu-item manager. Anything that navigates to them finds nothing registered. Each of these screens is scoped to one restaurant, so the restaurant id passed in the route has to reach the screen. The category manager should always open in its list layout, and the item manager always in its category-and-item-grid layout, whatever the window width. Today both would fall back to the width-based choice.

The graph currently wires up the order workflow and the owner, staff and chef auth screens. A trailing comment lists other screens, the menu builder among them, as coming with their own issues. The menu builder screen is now written and takes a restaurant id plus the nav controller. It resolves its own `MenuBuilderViewModel` through Koin with that id. The scanner has a notice composable, `RenderScannerNotice`, which also takes the nav controller and a restaurant id. The remaining gap is registration: `MenuBuilderRoute` and `MenuScannerRoute` under `Route`, plus `ManageCategoriesRoute` and `ManageMenuItemsRoute`, need composable entries that read the id out of the back-stack arguments.

For reading the id I use the savedstate `read { getStringOrNull("restaurantId") }` accessor on `entry.arguments`, falling back to an empty string. If the argument is missing, the screen then gets a blank id instead of crashing on a null. Whether a blank id leads to a sensible error state in the view models still needs a look.

The category and item managers are the same `CategoryScreen` in two layouts. That screen picks `MenuSetupContent` when `maxWidth >= 600.dp` and the list otherwise. I could add two separate screens, but that would duplicate a lot of state handling. Instead I add an optional `wide: Boolean?` parameter. When it is null the width check still decides, so any existing caller keeps its behaviour. The category route passes `false` and the item route passes `true`. The view model comes from `koinInject { parametersOf(restaurantId) }`, which assumes the Koin module declares `CategoryViewModel` with a restaurant id parameter. I should confirm that. The screen's existing comment about layouts losing state when the width crosses the threshold no longer applies when `wide` is fixed, which is a small benefit.

Tests should cover three things. Navigating to each of the four route patterns with a restaurant id reaches the right screen with that id. The item route shows the grid layout on a narrow window, and the category route shows the list layout on a wide one. Calling `CategoryScreen` without `wide` still switches at 600dp.